The OEM ECU access class no longer builds against the current diagnostic model and service APIs. The connection, event, session, lookup-service and exception types it uses have all moved on, so its calls and catch clauses point at members and exceptions that are gone or no longer thrown. The class needs to work with the current APIs while keeping what it does today: sending system keys, reporting "ph"/"pp" for diagnostic requests, looking up sequences and tables, setting the UUID flag, and reporting errors through handleError. Until it is fixed, ECU access through this implementation cannot be built or shipped.

The class sits between the task layer and several model objects, and each of those has changed its contract. When a connection is set up, the class reads `connection.syskeys` as a typed string list and passes it to the service request builder. That list is now exposed as `specs`, and it comes back untyped. So I read it into a raw `ArrayList` and keep the null check and the builder call as they are. On shutdown, the event channel is driven with `start()`, but the operation that fits this point is now `await()`. The catch clauses around it for `StepException` and `InterruptedException` stay.

Most of the work is in the exceptions. Several blocks catch `AccessException`. The failure the called functions now declare is `FunctionException`, so I switch to it everywhere, including the multi-catch on the shutdown path, which stays "ignored". Two catch clauses have to go entirely. The first is the `SessionException` catch in the connect flow. The second is the `ValidationException` catch that also set `AccessResult.NODATAERROR`. The calls inside those try blocks probably no longer throw these checked exceptions, and catching an exception that cannot be thrown does not compile. I should still check the callees. If validation failures can still reach this point in some other form, that path now falls through to the generic handling and no longer yields NODATAERROR. That is a behaviour change I need to be aware of.

Identification values no longer offer an `isUseUuid()` flag. Whether a UUID is used now comes from whether `getUuid()` returns non-null, so `request.useUuid` follows that. In practice this should be the same as before, since a UUID is only relevant when one exists. The sequence and actuator lookups change shape as well. The diagnostic service offers `lookup` and the table service offers `findTable`, and both are keyed by `status.category` rather than `status.avData`. The comment about a missing sequence stays accurate: a null item still leads to a reported NullPointerException and ECUERROR.

The "ph"/"pp" block needs the most care. Today the guard walks `getConfig().getSession().getRequest()`, but the cast reads a different chain through `getSensorService()`. The guard and the cast can disagree, which breaks what the comment promises. The session information now comes from `variant.getSession().getState().getSecurityInfo()`. I use that one chain for every null check, for the `instanceof DiagnosticRequest` test, and for the cast. The comment then holds exactly: the fields are written only when every link is non-null and the object is a DiagnosticRequest.

Other classes move in the same direction and have to match. The OBD-II service now declares `SessionException` on `createDiagService` and `ZengineException` and `DiagnosticException` on its request methods, and logs stop failures. The range mapper takes a `ResponseValue` and checks `format`. The repository's base-variant and controller conditions are renamed. A `format` field is added to the service call information. Any caller that still catches the old exception types also needs a look.

Tests should pin down four things. First, `useUuid` is true exactly when the item has a UUID. Second, "ph" and "pp" appear only when the full session/state/security-info chain yields a DiagnosticRequest, and they are absent if any link is null or the object is of another type. Third, sequence and table lookups use the status category, and a missing entry still gives ECUERROR. Fourth, a `FunctionException` from any of the wrapped calls goes to handleError and does not escape.